On the worker picker screen, the "select all" box misbehaves while a search is active. If the query matches nobody, ticking or unticking it changes the whole list. Unticking it while some rows are filtered also clears workers the user picked earlier but cannot see. Every reload also throws away the search filter and shows the full list, and the first batch can briefly appear all ticked. When loading fails or the reply cannot be parsed, the loading dialog stays up. The box should affect only the visible rows, reloads should keep the filter and the selection, and the dialog should always close.

The header checkbox handler in `onCreate` uses `searchList.size() == 0` to decide between acting on the full `list` and acting on the filtered `searchList`. The existing comment admits the problem: an empty `searchList` means either "no query typed" or "query matched nobody", and the code treats both as "act on everything". In the filtered branch, unticking sets `check = false` on the shown rows and then calls `selectWorker.clear()`. That silently drops selections hidden by the current filter. In a picker where people search, tick, search again and tick more, this loses real choices.

I'll base the branch on what the user typed, `TextUtils.isEmpty(searchView.getQuery())`, not on the size of the result. With no query, the full-list behaviour stays as it is. With a query, both directions act only on `searchList`: ticking adds those rows, and unticking removes each row's `workerId` from `selectWorker` rather than clearing the whole set. A query that matches nothing then makes the header box a no-op on the list, which is what "only the rows being shown" means. I prefer per-id removal over clearing and rebuilding, because `selectWorker` is the source of truth across reloads and may hold ids passed in from outside.

Loading has the same kind of problem. The first batch sets `data.check = true` for every worker. A later pass rebuilds the flags from `selectWorker`, so the list flickers as fully selected until that pass runs, and the pass may never run if the inner request fails. I'll set the flag from `selectWorker.contains(data.workerId)` right away, and update the comment near the rebuild loop to match. Each place that currently ends with `adapter.upData(list)` pushes the unfiltered list, so a reload triggered from `onResume` wipes the visible filter while the search box still shows text. I'll replace those calls with `onQueryTextChange(searchView.getQuery().toString())`, and also call it after the first batch is built. That reuses the activity's own filtering path instead of duplicating it. I still need to confirm that `onQueryTextChange` handles an empty string by showing the full list and also refreshes the adapter, not just `searchList`.

On the error paths, the `result == null` branch only shows a toast, and the `JSONException` catch only prints the stack trace. The loading dialog `mDialog` is left open in both cases, so I'll dismiss it there. The other branches, the inner AsyncTask and the second request's handler around line 382 probably dismiss it on their own paths, but I should check that none of them now dismiss it twice in a way that throws.

A test should cover these cases. First, tick workers under one query, change the query, then untick the header: the earlier picks stay in `selectWorker`. Second, with a query that matches nothing, toggling the header leaves `selectWorker` and the list flags unchanged. Third, with no query, the header still ticks and clears everything. Fourth, after a reload with a query in the box, the adapter shows only the matching rows and their check flags match `selectWorker`. Fifth, a null or malformed response dismisses the dialog.